Several custom views in the common UI module, including VerticalAutoAnimLayout, import and use AndroidX annotations named `j0` and `k0`, and one view uses a lifecycle type named `l_2`. These names are unclear, and readers and tooling cannot tell what they mean. The constructors and init methods should carry the standard AndroidX nullability annotations, and the lifecycle type should have its proper name. That way the contracts are readable and lint and IDE checks work as expected.

In VerticalAutoAnimLayout the three constructors mark `Context` with `@j0` and `AttributeSet` with `@k0`, and `initViews` marks `attrs` with `@k0`. From how they are used, `@j0` sits on the context that is always passed, and `@k0` sits on `attrs`, which the one-argument constructor passes as null. So `j0` probably means NonNull and `k0` probably means Nullable. I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, in both the imports and the annotations. `initViews` keeps its public visibility and its unannotated `Context` parameter. I am not tightening anything beyond what is already marked.

The same mapping applies to the sibling views, among them FullCircleNumberGridLayout, CoverVideoLayout, LiteZoomImageViewWrapper, XLDoubleTabLayout, DraftOperateItem and AudioCircleProgressTimeLayout. In AudioCircleProgressTimeLayout, `l_2` is the return type of `getAudioOwner`, which returns `ContextUtil.getLifeCircleOwner`, so it should become `androidx.lifecycle.LifecycleOwner`. The interface that declares `getAudioOwner`, probably IAudioControllerListener, still needs a look so that its signature stays consistent. This is only a renaming of annotations and types, and runtime behaviour does not change. The check is simply that the module compiles with no leftover references to `j0`, `k0` or `l_2`. It is worth searching the rest of the project for those names as well.